The player has two overlay managers side by side, OverlayManager and OverlayManager2. Overlays register with one and are shown through the other, so the show and together-show decisions are split. ImmersivePauseTipOverlay should use a single manager for registration, together-show and showing.

ImmersivePauseTipOverlay registers itself with OverlayManager under "KEY_IMMERSIVE_PAUSE_TIP_VIEW" for key handling. It registers with OverlayManager2 through register(3, this) to take part in key 3's together-show decision. Before showing its pause tip it calls OverlayManager2.notifyShow(62, 0). OverlayManager now covers both roles: it has views by key, together-show listeners, key listeners and pending shows. TitleAndSeekBarOverlay, ShortWithFeatureInfoOverlay and ShortVideoInfoOverlay are moving to it, so this overlay has to move as well, or key 3's together-show list and key 62's show go to a manager the others no longer use.

I will use registerTogetherShowListener(3, this), because the overlay only joins key 3's decision and does not own key 3. I will replace notifyShow(62, 0) with show(62, 0), the same key and type. Then the OverlayManager2 import can go. show() returns false when key 62 is not registered or is blocked, and the overlay still runs showPauseTipWithAnimation after it, probably as before, though this needs a look. A test should check that showing key 3 asks this overlay about showing together, and that pausing shows key 62 with type 0.